The passenger tests still insist that a SOAP login ends in "Authorization failed. License renewal pending." That refusal is going away from the app, so the suite should stop requiring it. The remaining passenger flow tests should keep covering login and OTP behaviour.

Right now PassengerTest has soapLoginIsRefusedAtTheLicenceLayer, labelled Job 5. It stores CODE and STICKER values, fills first name, last name and mobile number on B01_PassengerLogin, presses "Passenger Login", and expects the licence-renewal alert. HomeTest has the same kind of expectation: it presses "Any Trip For Today (SOAP)" and checks for that alert before it feeds a response to Manager_AnyTrip. Once the app stops raising that refusal, both assertions fail, or they pin behaviour nobody wants.

I'm deleting the Job 5 test outright instead of rewriting it to expect a different alert. Its only purpose was that refusal, and the SOAP path beyond it is probably covered by the other jobs, such as createOtp and the B03_OTP_Step1 check. In HomeTest I only drop the press and the alert line. The rest of that test still injects the JSON response and checks that tbl_AnyTrip holds two records. After this I still need to look for any other test that expects the same alert text.